Searching the book orders list by keyword misbehaves. A search fired by the search icon or by the keyboard's search action uses whatever page is currently loaded, not page 1. Scrolling to load more also drops the keyword and appends unfiltered orders. Keyword searches should start at the first page, and paging should keep the same filter.

Today both search entry points, the `R.id.iv_search` click and `IME_ACTION_SEARCH`, read the text from `editSearch` and call `presenter.getPreOrderList(status, pageIndex, pageSize, code)` with the current `pageIndex`. The comment even says the search keeps the page. If the user has already paged through the list, the first request for a new keyword asks for a later page. Meanwhile `loadMore` increments `pageIndex` and calls the three-argument `getPreOrderList`, with no keyword. So the next page of a search result comes from the unfiltered list and gets appended to filtered rows.

I'll set `pageIndex = 1` just before each keyword request, inside the non-empty check. Empty text still sends nothing. I'll also update the comment. In `loadMore` I'll read `editSearch` again and call the four-argument overload when it holds text, falling back to the plain call otherwise. Reading the field directly avoids keeping a separate "active keyword" state, with one edge case: if the user edits the box without submitting, load-more uses the edited text. That seems acceptable. It's probably worth checking that page 1 replaces the list rather than appending, since the comment suggests the presenter treats those cases differently. Tests should check that a search after paging asks for page 1, and that load-more passes the keyword through.